The use-case classes call RxJava through short, unclear names such as Subscriptions.b(), subscriptions.c(), subscriptions.a(), g0 and S, instead of the library's real method names. This makes the scheduling and cleanup logic hard to read and review. They should use the standard RxJava names so intent is obvious.

In GetDeletedCardList the subscription field starts as Subscriptions.b(), and unsubscribe() calls subscriptions.c() on the CompositeSubscription. The execute path chains g0 with the threadExecutor scheduler, then S with the post-execution scheduler, then subscribes and passes the result to subscriptions.a. Reading these by their position and arguments, b is the empty subscription and c clears the composite. g0 and S set the subscribe and observe schedulers, and a adds to the composite. I'm switching to Subscriptions.empty(), clear(), subscribeOn, observeOn and add so the code states what it does.

I keep clear() instead of unsubscribe() on the composite. clear() leaves it reusable after unsubscribe(), and it is probably the call that c maps to. The same pattern appears in GetUserExpertise, EnrollCourse, UnFollowChannel, GetUserProfile and other use cases, so I rename there too. A test should check that work runs on the executor's scheduler, results arrive on the post-execution scheduler, and the use case can execute again after unsubscribe().